The reply pager in the Messenger reply screen builds its picture tabs from the app-wide category list instead of the menu items that screen has just loaded. The tabs can then fail to match what the screen received, and can include locked bonus items. The tabs should come from the screen's own loaded list, so they show exactly the intentions available there.

Right now ReplyPagerAdapter puts the selected intention first. It then walks DataManager.getCategoryItems() and adds every item's intention except the one whose id matches the selected intention's id. FacebookMessengerReplyActivity already receives a list from DataManager.requestStickersMenuItems() in its subscribe callback, but it ignores that list and calls setUpViewPager(null). So the adapter reads a global list that the screen never asked for, which can include locked bonus items. I'll have the constructor take a List<MoodMenuItem> and iterate that instead, and drop the DataManager import.

The skip-if-same-id and null-intention checks stay as they are. A null selected intention still means every item with an intention gets a tab. setUpViewPager in the activity gains the items parameter and passes the subscribed list through. Any other caller of the constructor probably needs the same update and still needs a look. I'll also update the class comment to say the list comes from the caller. A test should open the reply screen after the stickers menu loads and check that the tab count and titles follow the loaded items, with the selected intention first and not repeated.